QueryFilter cannot produce its ORDER BY text: both getOrderSql and getOrderBySql return null, so callers building SQL get no ordering at all. Sorting is also fragile. After the sort is set from a String array, such as new DefaultFieldSort(new String[] {"name"}, Direction.DESC), a later addFieldSort throws instead of adding the field. Two filters built the same way also do not compare equal, which gets in the way of caching and of tests.

What is wanted:
- Ordering text that lists each field with the sort's direction, for example "name DESC, age DESC".
- The same text with an "order by " prefix, or an empty string when there is nothing to sort.
- Adding sort fields that works however the sort was created.
- Equal filters that are equal and hash alike.

Tests should cover this, along with result-field parsing and result-modality lookup.

Right now getOrderSql and getOrderBySql in QueryFilter return null. The sort lives in a DefaultFieldSort, which holds one Direction for the whole list of field names. addFieldSort appends only the field name to that list and leaves the direction as it is. The array constructor of DefaultFieldSort wraps its argument with Arrays.asList. That gives a fixed-size list, so the add inside addFieldSort throws UnsupportedOperationException. The comments on both classes already admit this.

I'll build getOrderSql from the DefaultFieldSort. Each field gets the direction's name appended, and when the direction is null the field stands alone. The pieces are joined with ", " through StringUtils. getOrderBySql reuses that text and prefixes "order by ", returning "" when the text is empty. An empty string fits better than null here, because callers probably concatenate the result straight into SQL. For the array constructor, I could make addFieldSort replace the list, but copying the array into a new ArrayList is simpler. It also keeps the documented rule that a List passed in stays shared by reference. The stale comments on both classes need updating to match.

For equality, DefaultFieldSort and ResultField have no equals or hashCode today, so two filters with the same sort and result fields cannot match. I'll add Lombok's @EqualsAndHashCode to both. I still need to check how QueryFilter's own equals is defined, since the new test relies on it comparing these members by value.

The tests should pin down several things:
- A fresh filter yields "" for the ORDER BY text. This probably depends on the default sort having an empty field list, and I should check that.
- Setting a DESC sort from an array and then adding "age" with a null direction gives "name DESC, age DESC", and the prefixed form.
- Two filters built alike are equal and share a hash code, while one with a different name value is not equal.
- "sum$price.total", "count^id" and "name" split into the expected function, expression and alias.
- ResultModality.fromString maps "table" to TABLE and "list" to STRUCTURE.